In ComponentGraph, the device-tier provider factory is built by reading appConfig.deviceTierProvider a second time, even though deviceTier already holds that same object. This duplication needs an explanatory comment to justify it. The factory should be built from the existing deviceTier value so the link is obvious.

At present, deviceTierFactory gets its provider from a local deviceTierRef. That local is read from appConfig.deviceTierProvider, and a comment explains that this is the same field deviceTier came from, so both names point to one object. The second local and its comment only exist to justify the duplication. They also leave room for the two names to drift apart if someone later changes where deviceTier is obtained. I'll drop deviceTierRef and the comment, and pass deviceTier straight into new ProviderFactory(deviceTier, 7). The argument 7 stays as it is. npaFactory and inspectorDataFactory need no change.

I still need to check how deviceTier is declared earlier. If it has a type other than LazyProvider, the call to the ProviderFactory constructor could resolve to a different overload. If deviceTier is wrapped or transformed after it is read, behaviour would change. Per that comment, both come from the same field, so behaviour should stay the same. A test should confirm that the provider the device-tier factory produces is identical to deviceTier.